The Synergy integration's UI actions pass bare numbers like 30 and 10 as the severity argument whenever they report, log or show a message. Nothing at the call site says that 30 means an error and 10 means information, so readers have to guess. A wrong number could slip in unnoticed, and changing the severity scheme later would mean hunting through every action. The reconcile action is one of the worst cases. Every severity it passes should be written as a readable name, and the messages users see and the log entries must stay exactly as they are.

The reconcile action calls UIPlugin.reportMessage and UIPlugin.logMessage in many places, and each call passes a literal severity. Every error path uses 30: the null provider, a project whose details cannot be read, an unknown connection, a failed delimiter lookup, a failed sync, a failed refresh, a failed default-task setup, and an interrupted or failed operation. The informational paths use 10: reporting stored core messages, and the "Updated database with work area" and "Updated work area from database for" confirmations. traceMessage takes no severity, so it does not come into this.

The numbers mean nothing on their own. A reader has to know the plugin's convention to tell an error from an information message, and the same numbers are scattered across AddObjectAction, CheckinAction, ProjectOpenWizardFirstPage and probably other files. That scattering is the real problem. If the mapping ever changes, or someone types 20 by mistake, nothing will flag it.

My plan is to use the named constants in com.torlavex.synergy.integration.util.common.Message: Message.ERROR wherever 30 appears and Message.INFORMATION wherever 10 appears. Message sits in the same package as CmsException and CMSResource, which this file already imports, so one more import fits the existing pattern. Before I replace anything, I need to confirm that Message.ERROR is 30, that Message.INFORMATION is 10, and that both are compile-time int constants of the type reportMessage and logMessage expect. If so, the change is purely textual and every message keeps its current severity. I also considered local private constants in the action or in CCMAction. Per-class copies would just spread the duplication around, and the shared class is the natural owner of the vocabulary, so I prefer one name used everywhere.

The change has to be exhaustive within the file, because a single stray 30 left behind defeats the purpose. That includes the catch blocks nested deep in the sync and refresh loops, the InterruptedException and InvocationTargetException handlers, and both directions of the reconcile: updating the database from the work area, and updating the work area from the database. Each of those directions has its own CmsException and BlankPasswordException handlers. I must not change any message text, control flow, return, or call to addResourceChangeListener. Only the severity argument changes. I should also keep the mapping mechanical. Each call site gets whatever constant matches its current number, even where the wording might suggest something else, so that no user-visible severity shifts as a side effect.

The same substitution runs across the other UI classes in the same sweep: the add-object action, the check-in action, the project-open wizard page, and more. The reconcile action is just one file in that effort. The plugin probably has other places that pass literal severities, such as showMessage calls, and those are worth a search so the convention ends up consistent.

There is little runtime behaviour to test, since the values are the same. The main check is that the file compiles with the new import. A useful test pins Message.ERROR to 30 and Message.INFORMATION to 10, so that any later change to the constants is a deliberate decision. After that, a search for reportMessage and logMessage calls that still end in a bare 30 or 10 should find nothing in this file. A quick manual reconcile in each direction should produce the same console and log output as before.